The model classes describe their JSON keys in doc comments as "b_2" keys (for example, "Every property except distance carries a b_2 key"), but the code annotates the properties with SerializedName. Readers have to work out that the two mean the same thing. I want the annotation as written on ExperienceDetailItem and the sibling tour, offer and profile models to match the name the comments use, so code and documentation read alike. The JSON key each property maps to must stay exactly as it is today, so parsing does not change.

Right now ExperienceDetailItem imports com.google.gson.annotations.SerializedName and puts @SerializedName on each of its nineteen constructor properties. Keys run from "BookingUrl" through "Videos". Several fields are typed Any, and Images is a String. The related models are ExperienceItem, OfferItemModel, DepartureDetailsResponse, ExperienceDetailResponse, PortModel and OfferVideo. The doc comments of ExperienceItem, OfferItemModel and PortModel talk about "b_2" keys and names, while their code says SerializedName. Where that naming came from is unclear, but the comments treat it as the term, and the code is what disagrees.

The lightest fix is a Kotlin import alias: import SerializedName as b_2 and write @b_2("...") everywhere. Renaming the term in every comment would also work, but the comments are the part I was asked to leave as the reference. An alias is only a compile-time name. The annotation class Gson reads at runtime is still SerializedName, so field mapping and any keep rules that target it probably behave as before. The alias is file-local, so every model file that uses it needs its own aliased import. No file should mix the two spellings. I'll apply it across the tour, offer and profile model files together and check the remaining models for the same comment wording.

Each key string has to be copied exactly. Case matters: "Isdeleted", "Company_logo", the lowercase "offerId" in OfferVideo against "OfferId" in OfferItemModel, and lowercase "data", "message" and "status" in ExperienceDetailResponse. Unannotated properties should stay unannotated, such as distance and PortModel's selected. Types, nullability and defaults stay as they are. A test should parse a sample ExperienceDetailResponse JSON and check that TourId, TourName, CategoryId and the Any-typed fields such as BookingUrl come through with the same values and runtime types as before. A similar round-trip for OfferVideo's "offerId" would confirm the case-sensitive keys survive.